Several map buttons currently use placeholder art that doesn't show what the button does, so users can't tell them apart. Also, only the location button is ever unlocked; the others (3D, zoom in/out, route stop, navigation) stay locked and dimmed. The wanted outcome is that each of these buttons shows a readable label naming its function and works when pressed.

Right now the lockable button is an ImageView that starts at half alpha and locked, and it only swaps drawables through setState. Nothing in it says what the button is for, and the placeholder images don't either. I'll draw the content description as text over the image in onDraw, after super.onDraw, and only when a description is set. Most of these buttons probably have one already for accessibility, so I don't need a new attribute, and any button without one looks the same as before. The alternative is baking text into new drawables, but that means art work for each button and each state, and it wouldn't follow the description if that changed.

The paint is created once, anti-aliased, black and centred, with a white shadow so it reads on both dark and light art. The size is 11 times scaledDensity so it follows the user's font scale. The vertical position centres the glyphs using ascent and descent. Long descriptions may get clipped on small buttons, and that still needs a look per layout. Separately, MainActivity has to unlock all six buttons, not just the location one, or they stay dimmed and won't react. A test should check that a labelled button draws its text centred, that a button without a description draws nothing extra, and that all six are unlocked after initButtons.